In the QRZ lookup dialog, if the user types a latitude that is not a number (for example "north") into the second coordinate field and presses the update button, the logged QSO's stored coordinates must stay exactly as they were. The user should get the usual bad-coordinates message, and nothing half-parsed should reach the log.

The QRZ dialog lets the user copy the coordinates in coordinates2LatTextField and its partner field into the current log row through updateCoord2Button_actionPerformed. I suspect the present handler stores values in the table model's additional columns before, or regardless of, checking that the text parses. A failed parse should stop the copy completely and only show the message behind Messages key "QRZ_Dialog.26". The fix is to validate both fields first and write nothing unless both are good. Catching the error after a partial write and trying to restore the old values would be more fragile.

The regression test goes in LookupTest. It opens the dialog through menuToolsQrz_actionPerformed on row 0 and remembers additional column 41. It then sets the latitude text to "north" on the EDT. It fires the update with invokeLater, because the message dialog is modal, and uses TestApp.answer to confirm that the text shown matches QRZ_Dialog.26. After closing the dialog, it checks that column 41 still holds the remembered value. I still need to check whether the longitude column needs the same guard.